The image downloader can wedge itself. If it gets an empty url, for example from an emoticon with no image, that url takes one of the limited download slots and never gives it back. Once enough slots are stuck, later images just wait in the queue. Separately, a failed download leaves its HTTP connection open. Empty urls should be ignored and every connection released.

Right now addDownload skips a url only if downUrls already holds it. Anything else, including an empty string, is either started through doDownload when downUrls.size() is under MAX_TASK_NUM or queued. An empty url has nothing to fetch, and it would hold its slot and never free it, so enough of them would stall the queue for good. The simplest fix is to return early on TextUtils.isEmpty(url) at the entry point. That covers every caller at once instead of guarding each place that builds an emoticon url. I'm also making ChatEmoticon.getImage return "" for an empty image, so it no longer calls matches on a null.

In the fetch method, the HttpURLConnection is declared inside the try, and disconnect runs only after decodeStream returns. When getInputStream or decodeStream throws, the connection is never released. I'll hoist the connection variable next to the stream and disconnect it in the finally after closing the stream, guarded against null, since openConnection itself may fail. A test should check that empty or null urls never take a slot, and that a download that throws still disconnects.